This navigation file no longer builds. The pay-phone advance screen's view model type is no longer found under its old name and location, and the file's resource references have no `R` in scope. The file should build again, and the pay-phone advance and other hosted screens should open and behave as before.

The file imports `PayPhoneAdvanceViewModel` from `app.payphone`. It also brings in `ViewModel` and `ViewModelProvider`, probably to build that model for `PayPhoneAdvanceFragment`. The type now appears to live in `app.phone` as `PhonePaymentPresenter`, so the old import breaks. I could rename every use in this file, but importing `PhonePaymentPresenter` under the old name is less churn. It keeps the factory and fragment wiring untouched, and it reads the same as the rest of the code that still says `PayPhoneAdvanceViewModel`. One thing needs checking: `PhonePaymentPresenter` must still extend `ViewModel` and keep a constructor the provider here can call. If it doesn't, the aliased uses fail to compile or fail at runtime.

The file also uses resource ids without an `R` import, so I bring in `ru.briverio.login.R`. I need to confirm that every id used here actually sits in the login module. Ids from the service or core modules would then fail to resolve, or would need qualified references. A test should open the pay-phone advance screen through this navigation host and check that the expected model instance is created and bound. It should also confirm the error and success fragments still launch with their window-inset padding applied.